The view holders and adapters cast views and collections to types they already have, for example assigning a `TextView` local as `(TextView) txtTitle`. This makes the code noisy and harder to read. Remove the redundant casts without changing how any view is bound or checked.

In `RingtoneListAdapter`'s holder creation, `txtTitle`, `txtDuration` and `layout` are already declared as `TextView`, `TextView` and `LinearLayout`. Casting them again when assigning `titleText`, `durationText` and `rootLayout` does nothing. The same pattern appears in the other holders and in `BottomSheetAdapter`. Fields get wrapped in casts just to call `getClass()`, `items` is cast to `ArrayList`, and views are cast to `View`. I'm only dropping casts that match the static type already in place. Other casts are needed, such as `(Email) items.get(position)` or `(TextView) type` from a `View`, so they stay.

The `getClass()` calls are kept on purpose. They fail fast with a `NullPointerException` when a layout is missing an id. The comments depend on that, and removing them would change behaviour. For `items.size()` I still need to check that the declared type of `items` exposes `size()`; it probably does. A compile is the real test. Any existing view-binding tests should pass unchanged, because runtime behaviour stays the same.